The reporting code in ReportBuilder misspells the local query-string variable as "pramas" in the role report and in the pay order report. In ods_pay_order_log a DsPayParams argument is also named "params", so "params" and "pramas" sit side by side and are easy to confuse while reading or editing. The wanted outcome is readable, correctly spelled names: the query string is called what it is, and the pay-parameters object has a distinct name. The reported URLs, field values and control flow must stay exactly as they are, because this is purely a readability fix.

Today, two places build a report query string in a local String named "pramas". One is the role-info report that ends in startToReport with "ods_game_behavior_log". The other is the four-argument ods_pay_order_log overload, which ends in startToReport with "ods_pay_order_log". Each one starts from a seed string and threads it through mService.addParams several times, then appends a fixed suffix. The role path starts from "&action_id=" plus the data type and appends "&action_param={}" and "&event_type=". The pay path starts from an empty string and appends "&remark_id=". The code works, but "pramas" is a typo.

The real hazard is in ods_pay_order_log. There the DsPayParams argument is already named "params", so inside one method "params" means the payment object and "pramas" means the query string. A one-letter slip between them could still compile if it landed on the wrong kind of call, and either way it makes the method harder to follow. The comments also refer to "params" as the source of order fields.

I want the query string to be called "params" in both places, because that is what it is. That name is taken in the pay method, so the DsPayParams argument has to move first. I'll call it "payParams" in both overloads: the three-argument one that forwards with remark_id 0, and the four-argument one that does the work. Renaming the other way, leaving the argument as "params" and giving the string a new name like "query", would also fix the typo. But then the string would be named differently in the role path and the pay path. Naming the payment object after its type keeps both report builders consistent.

Parameter names are not part of a Java method's signature, so callers of either ods_pay_order_log overload are unaffected. The string is local, so nothing outside the method sees it. Every read of the DsPayParams object has to follow the rename. That covers getExtension, getOrderID, getPrice, getProductName, getProductDesc and getProductId in the order block, and getServerId, getServerName, getVip, getRoleId, getRoleName and getRoleLevel in the role fallback. The comment saying order fields come from the argument should name "payParams" too. Any overlooked reference would either fail to compile or, worse, bind to the new String "params". So I'll check that no bare "params.get…" call remains in the pay method.

Behaviour must stay byte-for-byte the same. The order of addParams calls stays the same: device, user, role, then pay info in the pay path, and device, role, user in the role path. The literal suffixes, the "report only when isInit" guard and the table names passed to startToReport all stay too. So do the existing quirks: the (int) cast on the price, the -1 pay way meaning "keep the earlier one", and the uncaught Integer.parseInt on vip and roleId. I'm not touching any of those here.

A test should pin down the exact string handed to startToReport for both reports, given a fixed device, user, role and pay state. It should also check that a second pay call with a status other than 11 still keeps the first order's fields and updates only the status and the pay way. The same assertions should pass before and after the rename.